MainActivity builds a FullyDrawnReporter from the main package, but other code now expects the activity to provide the app's update-checking object instead. Make the activity create and expose the update checker so that update status reaches the screens that read it.

MainActivity has a public final field, fullyDrawnReporter, typed as main.FullyDrawnReporter, and the constructor fills it with new FullyDrawnReporter(this). Nearby code is moving to app.policy.UpdateChecker. A composable in another file already takes an UpdateChecker aliased as AppSite and reads its state property. So the activity should construct UpdateChecker(this) and store it in that field, with the import changed to match. I keep the field name fullyDrawnReporter, even though it no longer describes the type, so that anything reading that field still compiles. Renaming it would be clearer, but I would first need to check every place that touches it, so I am leaving the rename for later.

UpdateChecker has to accept the activity in its constructor, and I still need to confirm that it does. I also need to check whether anything calls FullyDrawnReporter-specific methods through this field, since that code would break. A test should confirm that the activity's field holds an UpdateChecker bound to the activity. It should also confirm that the update state shown in the UI follows that checker's status flow.